When the assistant's follow-up drawing reply includes tool calls that get dropped, the conversation keeps no record of them. This covers artwork generation requests and calls the decoder rejects. The model then never learns those calls failed. Each dropped call should get a result recorded that says it was rejected and why.

In this drawing pass, the code filters `drawReply.toolCalls` so that any `generate_artwork` call is silently left out before decoding. It then decodes the rest and turns each rejection into a "Skipped ..." line for the user-facing text. Neither kind of dropped call adds anything to `results`, the list of `AssistantConversation.ToolResult`s. So the next turn probably sees tool calls with no matching result, and the model can't tell they were refused. I'll keep the filtering but add a result for every call that isn't executed. Artwork calls get "rejected: image generation is unavailable". Decoder rejections get "rejected: " plus the reason, in the same loop that builds `bad`, so the user message and the conversation record stay in step.

Accepted commands are unchanged. They still go into `decoded`, and I assume their results are added elsewhere, which still needs a look. A test should feed a reply that mixes one artwork call, one invalid call and one valid call. It should check that exactly two rejected results appear, each tied to its original call and carrying the expected text.